The billing repository's package accessors have names that don't describe what they return: one gives a state flow of cached packages, the other triggers a load. Callers across classroom and paywall code should use clearer, consistent accessor names, so reading a cached value is never confused with starting a fetch.

In the classroom data-loading closure, free users with no cached packages get a one-time load in viewModelScope, guarded so it does not start while trialReminderJob is still active. That guard reads billingRepository.cachedPackages().value, and the load itself calls billingRepository.loadPackages().first(). The billing repository is getting clearer accessor names, with getPackagesState() for the observable cached value and getPackages() for the loading flow. So this file only swaps the two call sites. The null check, the job-activity guard and the try/catch that logs failures for the premium banner all stay as they are.

The same rename has to reach ClassroomViewModel's annualFreeTrialOffer and the paywall package loading. The repository interface and its implementation probably need a look, along with any fakes in tests. Tests should pin down two things: the load still runs only once for a free user when no packages are cached, and it is skipped while the previous job is active.